A server set to Entra ID access-token sign-in has no way to be handed the token for the current session, and nothing checks how such a connection signs in. It should sign in with the session token alone, never alongside a user name or password, and fail clearly when no token is there.

Server already keeps a sessionAccessToken and has a getter for it, but nothing can set it, so neither the sign-in flow nor a test can give it a token. I'll add a plain setter whose comment says the token lives only for the session and is never saved, matching how the other never-stored values are treated. Keeping it a transient field rather than part of the stored settings avoids writing a token to disk.

The test needs to pin down what CloudServiceGuard.applyConnectionProperties does in ACCESS_TOKEN mode. I still need to check that the guard's current code meets these rules. I build the server through the jdbc helper with a databaseName URL, set AzureAuthMode.ACCESS_TOKEN, and fill the Properties with user and password. With no token the call must throw SQLException. After setting a token, the same Properties object goes through again and must equal exactly a map holding only accessToken. That single equality shows user and password are stripped, the token is passed through unchanged, and nothing else is slipped in. It also covers reusing the props object after the failed first call.